The message-detail web page keeps its own full copy of the generic web view screen just to show a fixed "消息详情" title. The two copies can drift apart. The message page should reuse the shared web view screen and keep only its own title.

WebViewActivity sets its title directly from the "title" intent extra inside findViewById. MessageWebActivity duplicates the same web view setup, back handling and loading. As far as I can tell it differs only in the hard-coded "消息详情" title, and probably in how loadData reads "url", which I still need to check against WebViewActivity. A subclass can't change the title without copying the whole findViewById body. So I'm adding a small protected title() hook that by default returns the "title" extra, and findViewById calls it. MessageWebActivity can then extend WebViewActivity and override only title().

This keeps the existing behaviour for current callers of WebViewActivity. A missing extra still gives a null title, as before. I still need to confirm that the parent's loadData and back handling match what MessageWebActivity did, especially the "url" extra and going back through history first. A test should check that each screen shows the right title.